When a picture-in-picture clip's ends are dragged on the timeline, the part of its source that it plays should follow the ends. The clip should keep its place in its source and show more or less of it, at the clip's speed. Otherwise trimming a collage clip plays the wrong footage or stretches it.

CollageInfo today has updateMixInfo, which sets the clip's timeline range in milliseconds as the editors split and trim. There is no way to move the clip's ends and have its source window follow. I want a method that takes the new timeline start and end in seconds. It should shift trimStart by how far the start moved and trimEnd by how far the end moved, each scaled by the clip's speed, because one timeline second covers speed seconds of source. It should also set the timeline range. Deriving from deltas keeps the clip anchored in its source, where recomputing from scratch would not.

There are several edge cases. If mediaObject is null, the method does nothing. A speed of zero or less falls back to 1. trimStart is clamped at 0. trimEnd is not capped at the source duration, and that probably still needs a look. The trim has to be updated before setTimelineRange, because the deltas read the old getTimelineFrom and getTimelineTo. Tests should pin down extending and shrinking at speed 2, and the clamp at zero.